The coroutine helper classes around DefaultFeaturedContentRepository, such as RecommendedCollector, store the owning repository in a field named `this$0`, and some also capture callbacks in dollar-prefixed fields like `$onComplete`. These names are unclear and awkward to read. I want them to say what they hold, so the classes are easier to read and maintain. Behaviour must stay exactly the same.

RecommendedCollector holds a final DefaultFeaturedContentRepository in a field named `this$0`. The constructor sets it, `create` passes it on to a fresh collector together with the continuation, and the invoke path writes the resulting list into its `recommended` field. If that list is null, it writes an empty list instead. The name `this$0` says nothing about what the field holds. I am renaming it to `repository` to match the constructor parameter that already exists. Only the name changes. The null-to-empty fallback and the Unit return stay exactly as they are.

The same `this$0` field shows up in RecommendedUpdater, PdfFilter, HotSpotContinuation and HotSpotPublicationsMapper. I am renaming it in all of them in the same pass. HotSpotPublicationsMapper also needs `$onComplete` renamed to `onComplete`. Since these fields are public, anything outside these classes that reads `this$0` has to be updated too, and I still need to search the project for that. A build is the main check here. A small test that runs the collector with a null value and checks that `recommended` ends up empty would confirm that behaviour did not change.